In `getInterestCardAndDuelSuggestion`, the second listener and error listener are named `listenerQuest` and `errorQuest`. Their javadoc also implies they receive a "quest" response. In fact they receive the duel suggestion reply, so callers and readers can wire the callbacks the wrong way round. The parameter names and docs should say plainly which pair handles the suggestion request. No behaviour should change.

The method builds a `suggestion` ServerRequest against `endPointUrlSuggestion` and attaches `listenerQuest` and `errorQuest` as its listeners. The inline comment already says that `listener` and `errorListener` get the questions reply and the other pair gets the duel suggestions. So "Quest" is misleading. It reads as if that pair belongs to the questions request, which is the opposite of what happens. I'll rename the pair to `listenerSuggestion` and `errorSuggestion` so each name matches the request it serves. I'm not reordering parameters or splitting the method. Changing the order would silently swap callbacks at every existing call site, because all four arguments share the same two types. A pure rename keeps the signature positionally identical.

Three places have to change together: the parameter names, the two `@param` javadoc entries and the inline comment. The `.listeners(...)` call on the suggestion builder must use the new names too. Java callers pass arguments by position, so no call sites need editing, though a quick search for stale "Quest" wording elsewhere is worthwhile. There is nothing new to test. Any existing test that checks the suggestion reply reaches the third and fourth arguments should still pass unchanged.